Searching for a live stream by name finds it, but the stream never appears as a usable row in the results, so users cannot see its description or open it to play. Live streams in search results should show their description and start playback when tapped.

In SearchAdapter.getItemViewType, a LiveStreamData item falls into a branch that returns -1, the same as BrandData and unknown types. The comment above the method says as much. Because -1 is not a ViewTypeSearch value, the adapter probably never builds a live stream row: it has no holder for it and nothing to tap. The adapter already has a LIVE entry in ViewTypeSearch, so the fix is to return ViewTypeSearch.LIVE.type() for live streams and to drop LiveStreamData from the comment. BrandData keeps returning -1.

The branches run in order, so an item is typed by its first match. That ordering stays. I still need to confirm that onCreateViewHolder and the bind path handle LIVE: the row should show the description, and a tap should open the video dialog. A test should search "rock live", tap the row showing "Club set", and expect the VideoDialog. It should then search "ann" and check that the stream row goes away.